JPush's init call waits for a registration ID by sleeping the calling thread once a second, with no way out if the ID never comes. A caller on the main thread freezes the app. The wait should suspend instead, so callers can run it in a coroutine and bound it with their own timeout.

Right now initJPush sets auth, debug mode and LBS, then loops while getRegistrationID returns a blank string, calling Thread.sleep(1000) between checks. That blocks whatever thread calls it. Nothing bounds the loop, so a device that never registers hangs that thread for good. The simplest cure that keeps the polling shape is to make initJPush a suspend function and swap Thread.sleep for kotlinx.coroutines delay. The wait then frees its thread, and a caller's withTimeout or scope cancellation ends it. I'll also fix the comment, which still says the wait blocks with no timeout.

Making it suspend breaks every non-coroutine caller. RegisterFragment calls initJPush from inside a LightMealDialog callback before it sends the register request. Since the registration ID isn't used there, I'll switch it to simpleInitJPush. Other call sites still need a look. A test should check that a blank ID keeps polling, that a later non-blank ID is returned, and that cancelling the caller stops the loop.